The widget search-word feature is being retired from the app, along with a few other paths, but the test suite still exercises it. HPRequestTest's single test checks both the main popup and the widget search words, and its description says the widgets call HPRequest. The suite should cover only what remains: the main screen's popup request and its EC API URL.

HPRequestTest has one test. It builds an HPRequest on the Robolectric application and checks that getMainPopup returns the EC base path plus "/event/main". It then calls getWidgetSearchTxtThread and asserts that the returned list contains "lipstick". Once the widget search-word path is gone, probably along with WidgetSearchTxtRes, that second half has nothing left to test and likely would not compile. I plan to keep the popup assertion as it is and drop the widget half. I will also drop the now-unused assertTrue and WidgetSearchTxtRes imports, rename the test to mainPopupComesFromTheEcApi, and reword the class comment to mention only the main screen.

The same pruning reaches other suites. WebBridgesTest loses csAddressOpensTheCsScreen, the test where ServiceNavigator routes the CS home URL, and its imports. MapViewSDKActivityTest loses the standalone popup-sample test. I still need to check the remaining code for other callers of the widget request before I delete it. After the cleanup, the HPRequest suite should pin down only the popup URL.